The shop-info screen's display code stores the decoded shop name and intro in throwaway locals (`shopname`, `con`) that are set once and read once. This adds noise without adding meaning. The code should pass the decoded values straight to the text views, matching the cleanup in the other shop screens, with no visible behaviour change.

Right now the shop-info display code decodes `shShopInfo.getShopName()` with `URLDecoder.decode` and assigns it to `shopname`. It then sets `nameTV` from that local. It does the same for `getShopJjeShao()` into `con` for `contentTV`. Neither local is used again, so each is pure indirection. I'm making the same inline cleanup across the seller screens: the shop header, statistics, wallet and order detail all drop single-use string temporaries. This screen should read the same way.

I'm inlining the decode call directly into `setText`. I'm not adding a shared helper, since there are only two call sites here and the existing comment already explains the URL-encoding. I keep the single-argument `URLDecoder.decode` exactly as it is. Changing the charset handling would be a behaviour change, and it doesn't belong in a tidy-up. The evaluation order and any exception from a null field stay as they are. The phone and time views are untouched. A test only needs to confirm that encoded names and intros still show up decoded in `nameTV` and `contentTV`.